The heart-rate day detail screen shows the chart and the highest and lowest values, but you cannot see the day's individual readings. Users want a list of that day's heart-rate readings, with the newest at the top, like the blood-pressure detail table. This lets them check each measurement instead of only seeing the trend line.

Today the fragment finds the highest-value and lowest-value TextViews and the LineChart in onCreateView. It then reads the date from getArguments(). The async load finishes in onPostExecute, which receives the List<HrpData> for the day but does nothing with it beyond calling super. So the readings are loaded and then ignored. The layout probably needs a ListView with id lvDetailHrpDataList, and there needs to be an HrpDataAdapter with clear and addHrpData methods. Both still need a look, or need to be created.

I wire up the list in onCreateView, next to the other views, and attach the adapter before the load starts, so the list is ready when data arrives. In onPostExecute I clear the adapter, add the readings from the end of the list back to the start, and notify. That assumes the query returns them oldest first, which I should confirm. Clearing first stops duplicates when the load runs again for another date. An empty list just leaves the table empty. A test should check the order, newest first, and that reloading does not stack up entries.